The contact filter screen does not reflect the member's saved choices. After she picks a country, mother tongue, ancestral origin or occupations and saves, reopening the filter, or restarting the app, shows the lists with nothing ticked and the country row reading "Any". When the country choice brings up the citizenship row and resets it, that row's choice reads as "Any", but the stored selection is left empty rather than holding the Any choice. The filter should show exactly what is saved, so she can see and adjust her real settings instead of unknowingly overwriting them.

This screen builds its checkbox lists from SearchFilterState. For mother tongue, it rebuilds the rows and ticks each one whose key is in FilterMOTHERTONGUE. The Any row (key 0) is re-inserted only when that list is non-empty. The same-name check also walks FilterMOTHERTONGUE. Ancestral rows are ticked from FilterANCESTRAL, with the key-0 row kept apart so it can go first. Country rows and the Any row come from FilterCOUNTRY. Occupation groups and subs come from occupationIds. The country summary text comes from selectedCountryText, and when citizenship is reset the code calls citizenshipIds?.clear().

My guess is that these are the wrong fields for this screen. The contact filter's saved values are probably loaded into and saved from MOTHERTONGUE, ANCESTRAL, COUNTRY, OCCUPATION, CITIZENSHIP and countryStr. The Filter-prefixed lists and occupationIds likely belong to another flow, or are never filled here. That needs a look before I commit, but it fits the symptom. A saved choice goes into one field, reopening reads another, and so every row comes up unticked and the country row falls back to "Any". I'll point every read here at the fields the save path uses. The other option would be copying values into the old names on load. That leaves two copies that can drift apart, so I'd rather have one source.

The citizenship reset needs more than a rename. The text is set to "Any", so the stored selection should say the same thing. Elsewhere in this screen, 0 is the Any key, so I'll assign CITIZENSHIP a list holding just 0 instead of clearing it. An empty list would probably be read as "no choice" and could leave the Any row unticked. It would also disagree with what the row displays.

Some edge cases stay as they are. With no saved mother-tongue or country filter, nothing is ticked, the Any row is unchecked, and for mother tongue the rebuilt list has no key-0 row at all. I'm not changing that. The comments that name FilterCOUNTRY should name COUNTRY after the switch. The group label rows in the country list keep their shared loadValue key and are never checked, so they still can't match a saved id. For occupations, the any-count on a group and the (Group) title on subs work as before. They just test membership in OCCUPATION now.

Other parts move with this. The member's own mother tongue should come from the profile's MOTHERTONGUE at login, so default filters have a key to start from. The multi-select drawer should make ticking a heading (key 505050 and up) tick the viewType 2 rows under it, because done only hands on rows under 505050. Without that, ticking a group would save nothing.

A test should go from the settings' filter and pick United Kingdom. It should check that the citizenship row appears, then set a height range and tick the first occupation group. After saving, it should check that the country, height and occupations show both on reopening and after a fresh start. The existing state-and-city test should also reopen the screen and wait for the city row to end with Bengaluru, since the city list arrives a little after the load.